In the answer list, a row whose comment has no user info does not show its answer text at all. Because rows are recycled, such rows, and rows whose user info lacks an avatar or nickname, can also show the picture, name or answer text left over from another comment. Each row should always show its own answer, with its expand/collapse state intact, and a blank author where none exists.

In the bind method, the avatar, nickname and the `tvAnswerContent.setText(comment.anwser, comment.expandState, ...)` call all sit inside the block that reads `comment.userInfo.get(0)`. So when that outer condition fails, the answer text is never set, and `ivAnswerPic` and `tvAnswerUser` keep whatever the recycled view last held. Inside the block, a null `userInfo` or an empty `nick` also skips the update, leaving stale values.

I'll move the answer-text binding and its toggle callback out of the user-info block so it runs for every comment. The expand state still lives on the comment and the callback still flips it and calls `setChanged`. Every path that has no data will reset the view explicitly: the avatar loads with a null URL through `GlideHelper.loadImageAvatarByCircle`, which probably clears it or shows the placeholder, and the nickname is set to an empty string. I'm resetting per branch rather than clearing up front, which avoids a needless double load. A test should bind a comment with user info and then one without to the same holder, and check that the second shows its own answer text, an empty nickname and no leftover avatar, and that its expand toggle still works.